When the featured list tab is destroyed while its cached-list load is still running, nothing stops that load. Its result still arrives afterwards and is handled by a fragment that is already gone. The load should end when the fragment is destroyed, so that a finished-late load never reaches a dead fragment and the fragment is not kept alive by an unfinished background task.

In onCreate, SoftFeaturedFragment calls readArguments and then starts an Observable.create chain that reads the cached FeaturedResponseInfo. It is started early so that loading overlaps view creation, and featuredSource is assigned inside the callback. The subscription's return value is discarded, so nothing can cancel it. If the fragment is destroyed before the load finishes, the Consumer still runs, and the anonymous inner classes keep a reference to the fragment until it does.

The fix is to keep the returned Disposable in a cacheLoad field and dispose it in onDestroy. onDestroy fits because the load is started in onCreate. Tying it to view teardown would cut off a load meant to outlive view creation. I'll make the same change in SoftHotNewFragment, whose delayed cache load has the same shape. Disposing an already-completed subscription does nothing, so that case is fine. cacheLoad is assigned unconditionally in onCreate, but it is worth checking that nothing can throw between super.onCreate and the assignment, since onDestroy would then dereference null. A test should destroy the fragment before the cached load emits and check that the callback never runs.